The parameter names in DeleteUser, and in several sibling use cases and repository interfaces, do not match what callers actually pass. Callers can easily mix up arguments. The names should be corrected so each signature describes its real arguments. No behaviour should change.

In DeleteUser, createDeleteUserSingle and executeDeleteUser take a String called pkId and an int called userId. The string is actually the user's identifier and the int is a uid. The current names invite callers to swap the values, especially because a sibling repository method takes both userId and uid. createDeleteUserSingle ignores both arguments and just returns userRepository.resetResult(). So this is purely about making the signatures read correctly. I rename the pair to userId and uid and forward them in the same order. The types, the ordering and the subscribeOn/observeOn chain stay as they are. Whether resetResult is the right call here still needs a look, but that is outside this rename.

The same mislabelling appears elsewhere, so I fix it in the same pass to keep the layers consistent. GetAddablePathwayListUseCase and PathwayRepository get cardId and newResponse in place of contentType and forward. GroupFeedPostComment and GroupListRepository.postGroupComment get groupId, isNewUI, uid and itemId, and the GroupFeedPostComment doc comment is updated to match. Because the parameter positions and types are unchanged, call sites keep compiling. Tests only need to confirm that arguments still reach the repository in the same order.